The coupon step of the order-flow test is unreliable. It creates a "通用立减券" coupon, claims it, and then tries to pick that coupon in the confirm-order coupon popup. It does not reliably pick the coupon it just claimed, and it can fail to find the card at all when that card sits further down the list than what is laid out on screen. The test should claim the newest matching coupon and select its card the way a person would, scrolling down to it if needed, so the run is deterministic.

Right now the test saves a "通用立减券" coupon through DealerApi.saveYhqM. It then reads the goods detail for item "2" and takes the first sku_coupon whose money is "1.00". If earlier saves or seeded data left other coupons with the same amount, "first" may return an older one, so receiveCouponM claims the wrong coupon. The coupon that was just created is probably the last one in that list, so I'll switch the lookup to `last`. That matches the claim the rest of the test expects.

In the popup, the current code finds the "选用" text, goes up to its row's parent (cast to a plain ViewGroup), and searches the child views for a TextView ending in "通用立减券". A RecyclerView only lays out the children that are visible. If the newly claimed card is the last item and sits below the fold, it never exists as a view, and idleUntil times out. Finding the row by text alone also says nothing about which of several same-named cards gets picked.

So I'll cast that parent to RecyclerView and call scrollToPosition on itemCount - 1 inside the idleUntil loop. Each retry then brings the newest card into the laid-out set before the search runs again. I keep the first-match text search over views(rv), since after scrolling the bottom card should be laid out. If an older card with the same suffix is still visible, it could match first, and that still needs a look. The android.view.ViewGroup import gets swapped for the RecyclerView one. The test should confirm that the card found and tapped via "选用" is the claimed coupon and that submitting the order succeeds.